While the parking booking payment step is on screen, nothing checks the booking's status beyond what happens today. A traveller who pays in the browser and comes back can sit on a stale screen. The payment screen should check the status once when shown, keep checking at a regular interval while it stays visible, and stop once it leaves.

The view model already has refreshAndVerifyBooking, which returns true when checking should stop, and a pendingEvent job field. It also has the pay-URL flow through statusChannel. But it exposes nothing the screen can call to check status on entry or to keep checking. The new screen calls refreshBookingStatus and startPolling in a DisposableEffect and calls stopPolling in onDispose, so I'm adding those three entry points. The one-off refresh just launches refreshAndVerifyBooking in viewModelScope. Polling reuses pendingEvent. It loops with delay(POLL_INTERVAL) before each check, so the first check comes one interval in. The loop ends as soon as refreshAndVerifyBooking returns true.

Edge cases: startPolling must not start a second loop while one is active, so it returns early if pendingEvent is active. stopPolling cancels the job and nulls it so a later start works. I need to confirm that POLL_INTERVAL exists and that nothing else relies on pendingEvent. Tests should pin that polling waits one interval before the first check, stops when verification returns true, does not start twice, and stops after stopPolling.